When two of the same tag open at the same text offset, for example a span nested directly inside a span, the inner one is dropped as a duplicate. Its styling is then lost. A nested tag with different attributes should be kept. A true repeat, same tag with the same attributes, should still be ignored.

Right now the handler walks tagList backwards when a tag opens. It treats any earlier ElementInfo with the same mTagType and the same mStartIndex as already handled, then sets responsed to false and breaks. The duplicate check exists because the same open can arrive twice at one offset. The trouble is that a genuinely nested element, such as a styled span directly inside another span with nothing in between, matches on both tag and offset too. Its attributes never get applied. Tag name and offset alone cannot tell a repeat from a nesting, but the attributes can.

I add a comparison of mAttributes against the incoming attributes with Objects.equals, which handles null on either side. This probably relies on the attribute container having value equality; I need to check that. A check on depth might also work, but attributes are already recorded on each entry. One edge case stays open: an identical nested tag with identical attributes is still dropped, though it would style the same way. Tests should cover two things. Nested spans with different styles at one offset should both apply. A repeated identical open should still produce only one entry.